Several download chain handlers compare HTTP status codes against bare numbers such as 304 and 200. That makes the intent harder to read and easy to mistype. The status checks in the response handlers should use the standard named HTTP status constants, and behaviour must stay exactly as it is.

CachedResponseHandler.handleResponse checks whether message.getHeaders().getFlags() equals the literal 304. If it does, it reports the file as already downloaded through onFileAlreadyDownloaded. Otherwise it forwards the message. The flags value is set upstream in DownloadFileHandler, which also uses literals. It stores 304 both for a real 304 response and for a 200 whose content is unchanged. NotModifiedHandler repeats the same 304 check. So the same magic number lives in several places, and they must agree.

I'll import org.apache.http.HttpStatus, which the project already depends on, and compare against HttpStatus.SC_NOT_MODIFIED. That is preferable to defining a local constant, because it keeps producer and consumers on one shared definition. DownloadFileHandler gets the same treatment, with SC_OK for 200 and SC_NOT_MODIFIED for the flags and comparisons. SC_NOT_MODIFIED is an int equal to 304, so the comparison behaves the same. A test should check that flags of 304 trigger onFileAlreadyDownloaded and that any other value is forwarded.